The sign-in screen only finishes when modules, business types and projects have all loaded. It has no way to fetch the module list from the server, so module data never arrives and that step can never be marked done. The screen should load the module list itself, like the other two lists, so sign-in can complete.

SignActivity calls allSignInDone() only when isModuleDone, isBusinessTypesDone and isProjectsDone are all true. Next to that check sits requestBusinessTypes(), but nothing here fetches modules, so isModuleDone has no request behind it. I will add a public requestModules() that follows the same pattern as the business-types call. It builds a GetModulesParam, sets the Authorization header from getHeaderToken(), and sends it through HttpExcutor.get with an ActResponseHandler typed to ModulesResponse. I am not adding a separate network path, because ActResponseHandler probably sends replies back to this activity keyed by request ID. The ID I give it is 993, and I still need to confirm nothing else in the activity uses 993.

I also need to check the response callback. The branch for 993 should probably store the modules, set isModuleDone and run the completion check. Whatever starts the other requests has to call this one too, or the screen still waits forever. A test should confirm that allSignInDone fires only after all three responses arrive, in any order. It should also cover what a failed module request does to the flag.